The pay-code tests build the pay-code page directly. A real user reaches it from the sliding menu on the module-three home page, and these tests never walk that path, so a broken menu entry or a bad intent would go unnoticed here. The tests also start and reset the shared bank server themselves, while the home-page tests already get a prepared server from their common base.

Wanted: the member's own pay-code page is reached the way a user reaches it, through the module-three sliding menu, and the tests share the same server setup as the home-page tests.

Right now UserPayCodeJobTest runs under RobolectricTestRunner on its own. A @BeforeClass hook touches BankServer.shared() so the server exists before the app reads its address, and setUp resets the server before adding the member. Each test logs in and calls Robolectric.buildActivity(UserGetMoneyCardNewActivity.class) with no intent. Taps on the share button and on rl_saoyisao go through a plain performClick(). That means the menu row that actually opens this screen, and the intent it carries, are never checked.

ModuleThreeHomeTest already extends HomeTestBase, uses its `server` field, and drives the sliding menu with a private menu(home, row) helper. That helper opens the menu through btn_left_two on titlebarthree when it isn't showing, presses the row, and returns the next started intent. I want the same steps here, and copying a private helper into a second class is the wrong move. So I'll lift it into HomeRun as a public static fromMenu(Activity, int) and switch ModuleThreeHomeTest over to it. Because HomeRun takes a plain Activity, it can't read slidingMenu.isMenuShowing(). Instead it checks whether the row view is shown, and only presses the title-bar button when it is not. The old helper also asserted afterwards that the menu was showing. The new one doesn't, but pressing a row that still isn't visible should probably still fail downstream, because nothing would be started.

In the pay-code test I'll extend HomeTestBase and drop the runner annotation and the static server start. I'm assuming the base handles both the runner and the server lifecycle, as it probably does given ModuleThreeHomeTest relies on it. setUp then only adds the member to server.state(), and the second test adds its shop to server.state() as well. The reset() call goes away. I need to confirm that HomeTestBase gives each test a fresh server state, otherwise members would leak between tests.

A private payCodePage() helper will log in, obtain the module-three home through HomeRun.home, open the ll_item_idcard row with fromMenu, and assert that the started component is UserGetMoneyCardNewActivity. It then builds that activity from the started intent, so whatever extras the menu passes reach the page. Clicks go through HomeRun.press so they behave the same as in the home tests. The home test's menu checks show a row opening UserGetMoneyCardNewActivity when logged in, and its login-gating check shows ll_item_info opening UserLoginActivity when logged out, so logging in has to come first.

In the scan test, the shop's own code is still read from a directly built page, because it only supplies the string to be scanned and isn't the path under test. I'll leave a comment there saying so. After that, the payer gets their page through payCodePage(). One edge case: when payCodePage() logs in MOBILE, that replaces the shop's session. The pay code it shows must decode to MOBILE, and the first test's assertion on getLOGINID pins that down.

What the tests should pin down: the idcard menu row leads to UserGetMoneyCardNewActivity; the QR on that page decodes to the logged-in member; sharing produces an ACTION_CHOOSER; and scanning from that page starts MipcaActivityCapture for a result. ModuleThreeHomeTest's menu assertions must keep passing once they use the shared helper.